In the workflow server test `testLocal`, the factory that `IpiWorkflowFactoryUtil.getFactory()` returns is typed `LocalIpiWorkflowFactory` but stored in a variable named `remote`. Every home lookup in the test then reads as if it went through a remote factory. That is misleading in a test whose whole point is to exercise the local EJB interfaces. The variable should be named so the test reads as what it is: a local-interface check. This is a naming cleanup only. The test should make the same calls in the same order and behave exactly as it does now.

Today `testLocal` gets a `LocalIpiWorkflowFactory` from `IpiWorkflowFactoryUtil.getFactory()` and keeps it in a variable called `remote`. It then uses that variable for everything else. It gets `WorkitemLocalHome` and creates a workitem. It calls the audit and state home getters. It gets `ActivityItemLocalHome` and runs a series of finders. It gets `ActivityStateLocalHome` and `ActivityUserAuditLocalHome`. Finally it gets `WorkflowClientHome` to create a client. The type is local and the method is named `testLocal`, but the name `remote` says the opposite. A reader has to check the declaration to confirm which interface family is being tested.

The fix is to rename the variable to `local` and update every use within this method. I'm choosing a straight rename and leaving the rest alone. Reworking the test's structure or its assertions would be scope creep. Some calls on this factory still return non-local homes, such as `getActivityUserAuditHome`, `getActivityStateHome` and `getWorkflowClientHome`. So `local` describes the factory's type, not every object it hands back. That is still the accurate name, because it matches the declared type. The same spirit of naming cleanup seems to apply to a few parameter names elsewhere, such as `p0`, `personLocal` and `arg1`. Those are separate edits in their own files and don't touch this method.

For edge cases, there's nothing behavioural to consider. Java resolves the name at compile time, so the only risk is missing a use or shadowing something. I'll check that no other variable or field named `local` is in scope in `testLocal`. I'll also search the method for any leftover `remote.` reference, because a missed one would not compile. The empty `if (col.size() > 0) {}` blocks and the unused return values stay as they are. That code is outside this rename.

No new test is needed. The existing `testLocal` should compile and run exactly as before, making the same home lookups and finder calls in the same order. Compiling this test class, plus whichever files get the parameter renames, is the check that matters.